Drivers cannot sign in through the app today, because the shared API layer has no way to send a driver's mobile number and password to the server and get the logged-in user back. Screens need a driver login call so drivers can actually use the app.

The service interface currently declares only common endpoints such as config and `contactCustomer`, each posting a request body built from a params map and returning an `i.b_2` wrapper around a response type. There is no driver authentication endpoint, so nothing in the client can log a driver in. I'll declare a `login` method on the service for the "driver/login" path. It takes the same `a0` request body as the other calls and returns `UserEntry`, because the server's `data.user` is the logged-in driver.

I'm keeping it the same shape as `contactCustomer` rather than using a separate client or form-field annotations, so `ApiClient` can build the mobile/password `ArrayMap` and pass it through `RequestParams.toRequestBody` like everything else. That also means adding the `UserEntry` import in both files. A test should check that the call posts to "driver/login" with `mobile` and `password` in the body, and that the response parses into `UserEntry`.